The activity code carries casts that do nothing: margins get cast to int and the power manager gets cast to PowerManager again before creating the wake lock. These clutter the code and raise redundant-cast warnings. The code should read plainly, with behaviour exactly as today.

When positioning m_kImageView, the code casts x and y to int before assigning leftMargin and topMargin. The values are probably already ints, so the cast does nothing. In WakeLock, m_PowerManager is assigned from getSystemService with a PowerManager cast, then cast to PowerManager again before newWakeLock is called. The field is probably already declared as PowerManager, which makes the second cast a no-op. I am dropping only these redundant casts. I am keeping the cast on getSystemService, because its return type needs it. I need to confirm the declared types of x, y and m_PowerManager. If any of them is wider than I expect, removing the cast will not compile.

In the same pass, ByteMatrix builds its byte[height][width] cells through reflection with Array.newInstance. A plain array allocation gives the same shape and the same zeroed cells, and the reflection import can then go. Nothing observable should change. A test should check that the image margins match the input coordinates, that the wake lock is still created and not reference-counted, and that a new ByteMatrix has height rows of width zero cells.